Miscellaneous payment generation gives wrong values when the selection holds more than one detail. The bank charge amount, tax chapter, tax class and source station come from the whole selection document rather than the detail being processed, so every line takes the first detail's values. A transaction id with no matching record is still processed with leftover data. The bank's drawn-at place from BANK_STAN_SERV also overwrites a party's own payable place, when it should only fill it in if the party has none. Each detail should use its own values.

The loop over selected details looks up the sundry type and code for each tranId. If `rs.next()` returns false, the code still formats `payAmt`, builds the detail XML and does the tax work. It does this with whatever `sundryType`, `sundryCode` and related variables hold from the previous iteration, or with their initial values. I want to record whether the row was found, let the result set and statement close as they do now, and then `continue` when nothing was found. Closing first keeps the cleanup path the same. Skipping is better than writing an empty line, because there is nothing to pay against.

The main bug is the calls to `genericUtility.getColumnValue(..., selDataDom)` for `pay_amt`, `tax_chap`, `tax_class` and `stan_code`. They query the whole selection document. That probably returns the first matching node every time, so in a multi-detail selection every detail gets the first detail's pay amount for the bank charge calculation, and its tax chapter, class and station for the tax environment. The loop already has `currDetail` for the node being processed, so I'll switch these reads to `getColumnValueFromNode` on `currDetail`. That scopes them to the current line without changing how the values are used afterwards. `pay_amt` still replaces `payAmt` only when it is not blank and still only feeds the bank charge. `pay_mode` is read from `dom1`, the header, and that is correct, so it stays as it is.

The payable-at fallback has an inverted condition. It reads `payableAt == null || payableAt.trim().length() > 0`, so the BANK_STAN_SERV lookup runs whenever the party does have a payable place, and that overwrites it. A blank, non-null value never gets the fallback. The intent is the reverse: fill in DRAWN_AT only when the party's value is null or blank. I'll change the comparison to `== 0` and reword the comment so it describes a fallback rather than a replacement.

There are two guards, `if (sql != null)`, before the sundry-type queries that follow a switch on sundry type. If `sql` starts as an empty string, which is probably the case, these guards are always true. An unmatched sundry type would then try to prepare an empty statement. Testing `sql.length() > 0` expresses the real intent. This only works if `sql` can never be null at that point, so I still need to check its initialisation and every switch branch, including the default. Otherwise the new check becomes a NullPointerException. `sql` is reassigned in several places in this method, so I'll trace the path into each of the two guards.

Edge cases: a detail node with no `pay_amt` keeps the `payAmt` taken from the lookup, as before. Missing `tax_chap` or `tax_class` still pass through `checkNull`. A missing `stan_code` in the detail gives a null `stationFr`, as a missing one in the whole document did before, so the later station logic should handle it the same way. A payableAt made only of whitespace now gets the bank fallback.

For tests, I'd build a selection with two details that have different pay amounts, tax chapters, classes and stations. The test should assert that each generated line carries its own values. It should include a tranId with no matching row and check that no line is produced for it while the other details still are. It should also cover three parties for payable-at: one with a payable place, which must keep it, one with none, and one with blanks, which should both take DRAWN_AT from BANK_STAN_SERV. Finally, it should cover an unrecognised sundry type and check that no query is prepared.